The roll-call sign-in dialog in the live room reports "签到成功" and closes as soon as the student taps submit, even if the sign-in never reaches the server. A failed sign-in should say so and leave the dialog open for another try. Also, when the room activity is recreated, for example on rotation, the dialog should keep its remaining time and still be able to submit.

Right now the submit click calls `mSdk.roomRollcallAck` with an `OnTaskRet` whose `onTaskRet` is empty. Right after making that call it shows the success toast and dismisses. So the result flag `b` is ignored, and a dropped sign-in looks identical to a good one. The fix is to move the toast and the dismiss into the callback. The toast then reads "签到成功" or "签到失败" depending on `b`, and the dialog dismisses only on success. If `mSdk` is null the button stays a no-op as before. One thing still needs a look: which thread the SDK calls back on, since `Toast` and `dismiss()` have to run on the main thread.

The second problem is recreation. On restore the framework rebuilds the fragment with its no-arg constructor. `time`, `mContext` and `mSdk` are probably set from outside, so they come back as defaults, and submit silently does nothing. I'll save `time` in `onSaveInstanceState`. In `onCreate` I'll restore it and pull the context and the SDK from the hosting activity through `getRtSdkInstance()`. That cast assumes the host is always `MutiVideoActivity`. Tests should pin three things. A failing ack shows "签到失败" and keeps the dialog showing. A later success shows "签到成功" and removes the "rollCallDialog" fragment. After a recreate, the timer keeps counting from the saved time, and submit still succeeds.